When a generic pop-up request has header, body or footer text but no text format set for that section, building the request XML misbehaves. The serializer is handed a null attribute value, which probably fails or produces a bad attribute. A missing text format should simply be left out of the XML, while a format that is set should still be written unchanged.

When RequestGenericPopUp serializes itself, it writes three attributes for each non-empty section (header, body, footer): the text, the alignment, and the text format. A missing alignment already falls back to MbEnums.Align.CENTER. The text format, though, goes straight to xmlSerializer.attribute even when headerTextFormat, bodyTextFormat or footerTextFormat is null. The XmlSerializer contract does not allow a null attribute value. Depending on the implementation, this probably throws while escaping the value or writes something the receiver cannot parse. So any pop-up built without an explicit text format is at risk.

I considered defaulting the format the way alignment is defaulted. There is no obvious default format, though, and inventing one would change what the receiver sees, so I'd rather omit the attribute. I'll guard each of the three attribute writes with a null check and update the existing comment so it says the format is passed through or left out. The section gating (non-null, non-empty text) stays the same, as does the alignment fallback. An empty-string format is still written. Tests should build requests with each format null and with each format set. They should check that serialization succeeds, that the matching textformat attribute is absent or present with the exact value, and that the align attributes are unaffected.